View lookups during binding go through several different wrapper helpers. Different screens and adapters call differently named helpers in different packages, and they all seem to do the same thing. Anyone reading a binding routine has to chase down which helper it uses and check that it behaves like the rest. The main screen's binding is one of these.

I want every screen and adapter to use the one standard child-view lookup from the view binding library. Binding behaviour must stay the same: a missing view still fails with an error that names the first view not found. This removes a layer of indirection and lets the redundant helpers go away.

The binding code in MainActivity looks up each view in the inflated root by calling StateBase.findChildViewById from the viewutils package. It moves through a deep chain of null checks. Before each lookup it sets the local id to the view it is about to fetch, so if the chain breaks, the throw at the end reports the first missing view. There is one exception. The nav host container is looked up under main, not under the root, and it gets its own failure message. When every view is found, it builds the i80 binding and calls setContentView on the CoordinatorLayout.

The problem is not a wrong result. The lookup is wrapped in several places. The util StateBase I am turning into a popup-only class has a findChildViewById that simply returns ViewBindings.findChildViewById. Other files use a views.StateBase with a findChildView method, and a helper called a_2.l. The viewutils StateBase used here probably forwards to ViewBindings the same way, since its name and signature match. I will confirm that before relying on it. With four names for one operation, nobody can tell at a glance whether the binding paths behave the same.

The fix is to call ViewBindings.findChildViewById directly in every binding routine, including this one. I considered keeping one of the wrappers as the single shared entry point and pointing everything at it. That would still leave a project-specific hop in front of a library call that is already short and well known. It would also keep a grab-bag class alive that mixes lookups with permission checks and popups. The util StateBase is already being cut down to a final PopupDialogs class with a private constructor. Its lookup and checkPermission methods go, and it keeps only the popup. That shows where this is heading. In MainActivity the switch means replacing the import and the call site. ViewBindings.findChildViewById is generic over View, so the typed local assignments here still compile without casts, as they do now.

Behaviour has to stay the same in the cases that matter. A missing view must still yield null so the chain stops. The id bookkeeping must still name the first failure, which is untouched because only the lookup call changes. The nav host lookup must still run against main, not the root, so its parent argument has to be kept when I swap the call. I also need to keep the order of lookups exactly as it is. The reported id depends on that order.

Beyond this file, the billing screen, the voice, language and recordings adapters, and probably further binding sites move to ViewBindings as well. Each must keep its own missing-id tracking. Once no caller is left, the viewutils StateBase, views.StateBase and a_2 may be removable. That still needs a look at remaining references, including any use of the dropped checkPermission, which must be rerouted before the method disappears. The build also needs the viewbinding library on the classpath for every module that now imports it directly.

A test should inflate the main layout and run the binding to confirm that every field of i80 is populated. It should also check the failure path. Inflate a layout variant missing one top-level view and assert that the exception names that view's id. Then remove the nav host from main and assert that its dedicated message appears instead.